The article cell binder is out of step with the current Article model and navigator. Today it fills the title and subtitle from getTitle and getSubtitle, builds the analytics label from getTitle, and opens the article page through the old routing builder. It needs to use the article's name and author and the current article navigation path, so that cells compile, show the right text and open the right page again.

At present, bind fills the title view from getTitle and the subtitle view from getSubtitle. The click handler logs an ARTICLE_OPEN event labelled with the title, an underscore and the realm id, then opens the page through navigator.getRouting().pageFor(id).withArticleIds(articleIds). The Article accessors and the navigator API have been renamed. The companion files follow the same move: TextFormatter switches to other getters and to property access, and ProductCellManager now calls setProductId in place of withId. So this class has to move to the names that exist now. The cell should show getName as the title and getAuthor as the subtitle, and the analytics label should be built from getName, keeping the name-underscore-realmId form that the comment's example describes. Navigation should go through getArticleNavigator, passing the realm id with withStringExtra and the id list with withStringArrayExtra.

The colour-bar logic is not part of this. Neither is the fact that articleIds is null until setArticleIds has run, so a click before that still passes null as the array extra. A test should check that the title and subtitle views show the name and author. It should also check that the analytics action label is name_realmId and that the navigator receives the realm id and the current articleIds.